In the resource filter grid, choosing "全部" at the first level does not reset the filter: the previous selection is kept, so reopening the grid still shows the old path. Also, when a saved selection is restored, the lower levels lack a "全部" option. Both should behave consistently.

When the selection finishes, the fragment collects ids from the chosen beans into filterIds and names into names, then passes filterIds and the joined names to onSelectFinish. It only assigns lastList when filterIds is non-empty, and the existing comment admits that picking "全部" at the first step leaves the old lastList in place. The next time the grid restores state from lastList, it therefore re-selects the stale path even though the user cleared it. I make the assignment unconditional, setting lastList to null when nothing is selected. That way the restore logic has nothing to replay and starts from a clean state.

In that restore path, when a matching id is found at level i, the next adapter receives bean.children directly. Elsewhere the child lists probably start with a "全部" placeholder, so restored lists lose that entry and their indexes shift. I prepend a ResourceFilterGridBean with an empty id, the name "全部" and an empty children list before adding bean.children. I need to check that the later restore iterations still look up selected ids by id and not by raw position. Tests should cover two cases. Choosing "全部" at the first level should clear lastList. Restoring a multi-level selection should show "全部" first at each child level, with the correct item highlighted.